On the service reminder screen, the two header actions do the wrong things. The nav bar's right-hand action opens the create-reminder editor. The search bar's inner action opens the operational-data web page. Each should do the other's job, so that users land where the label promises.

In ServiceRemindActivity's click handler, the branch for R.id.search_bar_inner_tv_action starts CommonWebViewActivity. It passes type "data_marketing_three" and the operational-data scene_detail URL, built from storeId and a fresh timestemp. The branch for R.id.nav_bar_tv_right starts CreateServiceRemindActivity for result with request code 1001. These targets are crossed: the nav bar's right text is the data link, and the search bar's action is meant to create a reminder. The simplest fix is to swap the two case labels and leave both branch bodies alone. That keeps the URL building, the timestamp, the request code and the absent "data" extra exactly as they are. Rewriting the view bindings or the layout labels would also work, but it touches more code.

The early return above the switch, probably a repeat-click guard, stays unchanged. A Robolectric test should click nav_bar_tv_right and expect CommonWebViewActivity with the data_marketing_three type and a URL containing storeId. Then, after waiting out that guard, it should click search_bar_inner_tv_action and expect CreateServiceRemindActivity with no "data" extra.